The card catalogue should offer an "all types" choice ahead of the real types, so that the card holder, the welfare tab and a grade's pack dialog list every type's cards rather than only the first real type's.

The locked-pack test for the super card slot taps the fourth grade entry in rv_card_num. It then waits for the pack dialog's list to hold exactly one child before checking that the first card is 星河战神. That single card probably comes from the pack showing only the first real type's cards. Once an "all types" entry leads the type list, the pack should draw from every type, so with the seed data I expect three cards.

I only need to change the child-count wait from 1 to 3. The first card should still be 星河战神, since the all-types ordering probably keeps it in front, but I should confirm that against the seed catalogue. The card holder, welfare and synthesis tests also need their type indices shifted by one. The pack dialog test there should expect three cards as well.